When the server no longer accepts a stored sign-in, the app currently stays on the account-loading screen and opens the dialer, leaving the member stuck with a dead token. It should forget that sign-in and show the sign-in screen. When the server is merely unreachable, the error's retry should load the account once the server is back.

Right now a stored token the server refuses is handled like any other failure to load the account. The existing AuthAccountTest case stores a "revoked" AccessToken, launches, and expects us to stay at account_loading and dial support. That mixes two different situations. A refused token will never work again, so dialing does not help the member. An unreachable server is temporary. I will separate them. On refusal, the stored token is cleared, no intent is started, and the login destination shows. On a network failure, the dialer still opens and the auth_error_network snackbar still appears with its retry. I am dropping the old revoked-token test because it pins down the behaviour I am replacing.

For the tests, I will add a restartServer helper that stops the stub and starts a fresh one on the configured port. A new server knows none of the tokens it issued, so it models a refused sign-in honestly. The refusal test asserts login, no started intent and a null stored token. The unreachable test now signs in first and expects the tel intent. After the server comes back and a sign-in is registered again, retry should reach the hub, not the login screen.